On high-density screens the icon in a CustomButton with the picture above, below, left or right of its text comes out noticeably smaller than the room the text leaves. The icon should fill exactly the space left after the text, the same on every screen density.

For the TOP_OF_TEXT and BOTTOM_OF_TEXT styles, the icon's space is currently btnHeight minus dip2px(context, heightHelp). For LEFT_OF_TEXT and RIGHT_OF_TEXT it is btnWidth minus dip2px(context, widthHelp). btnHeight and btnWidth are pixel sizes. heightHelp and widthHelp are probably already pixel amounts for the text's extent, so running them through dip2px again scales them by the density a second time. On a 1x screen the two are equal, which hides the bug. On a 3x screen the text's share is tripled and the icon side shrinks.

The fix is to subtract heightHelp and widthHelp directly and leave the rest alone, including the square-side capping by btnWidth or btnHeight. I still need to confirm where the two values are computed, so I know they are in pixels and no other code expects dp. A test at a density above 1 should check that the icon side equals the button dimension minus the text extent, and that the result never goes negative for small buttons.